AudioFocusHelper asks the system for audio focus but ignores whether the request was granted. As a result, it cannot tell whether playback actually holds focus. Its focus state should reflect the real outcome of the request so that later focus handling is based on the truth.

Right now the helper requests focus in two ways. On newer APIs it builds a focus request with the change listener and passes it to audioManager's requestAudioFocus. Otherwise it falls back to the deprecated call that takes the listener, STREAM_MUSIC and AUDIOFOCUS_GAIN. Both calls return a result code, and both results are dropped. The `focused` field therefore never learns whether focus was granted, or it is set elsewhere on an assumption. It probably matters when abandoning focus or reacting to onFocusLost.

I'll assign `focused` in both branches, comparing the result with AUDIOFOCUS_REQUEST_GRANTED. A failed or delayed result then counts as not focused. That is the conservative reading, since a delayed grant arrives later through the listener. The listener and any abandon path that reads `focused` still need a look for consistency.

A test should check that a granted result sets `focused` to true and a failed result leaves it false, in both API branches.